MainActivity and the helper classes around it are hard to read because their names don't match what they hold. The notification view model is called after the NIP and the feature view model after the token. The stored user object is named like a getter. The bottom navigation view gets a cast it doesn't need. A companion constant exists only so helpers can read it into a local and never use it. I want these names and leftovers cleaned up so the startup flow reads plainly, with no change to behaviour.

Right now MainActivity declares `nipViewModel` as a NotifViewModel and `tokenViewModel` as a FeatureViewModel. Those names describe an argument each one receives, not what the model is. In onCreate the Hawk value under "user_key" is cast to UserResponse and stored as `getUserData`, which reads like a function. Then nip, baseUrl and token are taken from it with `?.` plus `toString()`, so a null field becomes the text "null". The feature list is loaded and observed through ObserverWrapper with MainResultHandler, then getNotif is called with the nip. Separately, the navigation setup casts `binding.bottomNavigation` to BottomNavigationView, which is probably already its binding type. The companion's INITIAL_VALUE of 0 is only read by MainResultHandler into a local that nothing uses.

I'll rename the view models to `notifViewModel` and `featureViewModel`, and the user local to `user`. I'll also drop the redundant cast. I'll delete the companion object. That only works if MainResultHandler stops referencing `MainActivity.INITIAL_VALUE`, so it changes in the same pass. Its `lambdaIndex` becomes `kind` and the dialog locals get names that match their roles. SearchTextWatcher and JobListActivity get the same treatment for `DEFAULT_VALUE`. I'm keeping the cast-and-`toString()` handling exactly as it is. Changing how missing user data is treated would be a behaviour change and doesn't belong here.

Anything else that refers to `nipViewModel` or `tokenViewModel` on MainActivity, such as fragments reaching into the activity, still needs a search before I rename. A test should check that startup is unchanged: loadFeatures gets the stored baseUrl, token and version "13.0", and getNotif gets the stored nip. It should also check that the bottom navigation stays wired to the nav controller and that the update dialog still opens for an immediate update.